The old-user check in WatermarkManager runs its coroutine on `m1_2.c()`, imported from `kotlinx.coroutines`. It is unclear which dispatcher that means. The background probe should run on a clearly named dispatcher suited to network work, so readers can tell where it runs.

In WatermarkManager, the old-user probe returns early once `CameraSettings.isOldUserModel()` is true. Otherwise it does `GlobalScope.launch(m1_2.c())` and builds a JsonObject with the user's `uniqueUuid`, probably for a request through `ApiConfig`. The dispatcher name says nothing about the thread it uses. The same unclear `m1_2` import appears elsewhere: `AppUtil.haveFreeCount` uses `c()`, and `VideoPreviewActivity` uses `c()` for the FFmpeg work and `e()` for UI callbacks. So `c()` is probably the IO dispatcher and `e()` the main one. For this request I use `Dispatchers.IO`, the standard kotlinx dispatcher for blocking I/O.

I keep `GlobalScope` and the early return as they are. Moving to a structured scope is a separate question, and this task is only about naming the dispatcher. The `m1_2` import has to be replaced with `Dispatchers` in every file that uses it, and I still need to check the files not yet looked at. A test should check two things: the probe body runs off the main thread, and no request starts once old-user mode is set.